The service application screen shows the failure state even when only a subresource fails (an image, script or tracker), although the page itself loaded fine. Also, leaving the screen leaks the embedded web view. The screen should flag failure only when the page itself fails, and should release the web view when closed.

Right now the WebViewClient's onReceivedError sets loadSuccess to false for every failed request. That callback fires for subresources too, so one broken image or third-party script marks the entire load as failed, and the screen then shows the error state over a page that rendered correctly. The fix is to check request.isForMainFrame() and clear loadSuccess only when the main document fails. I'm not adding a list of error codes or URL patterns to ignore, because the main-frame check already matches "did the page fail." The WebResourceRequest overload requires API 23, so whether older devices need a separate path probably still needs a look.

In onDestroy, if mLayoutUiContainer is non-null, I'll remove mWebView from it and then call destroy(), so the view's native resources and activity context don't outlive the screen. I'll keep this inside the existing null check.

A test should load a page with a broken subresource and confirm the page stays in the success state. It should also confirm that a bad main URL still shows the failure state.